The main screen's binding class is out of step with the rest of the data-binding code. Its lifecycle overrides and helper calls use short, unclear names that no longer match the base binding API. Its child-view lookups go through an unclear helper. It still imports ActivityHolder from a package it has since left. As a result it no longer builds next to the sibling bindings. It should compile against the standard binding base with readable names, while every runtime behaviour stays the same. That covers view mapping, the missing-view errors and dirty-flag handling.

Today ScreenMainBinding's public constructor maps its views through s0(root, 13, null, viewIdIndex) and reads the slots up to bindings[12]. The private constructor then calls x0(root) and q0(). The overrides are p0, m0, q0 and t0(int, int, Object). p0 reports whether dirtyFlags is non-zero and m0 clears it. q0 sets dirtyFlags to 0x2 under the lock and then calls v0. t0 always returns false. Each included-layout binder checks its children with B1_2.e0(view, id) and throws a NullPointerException naming the first missing resource id.

The need comes from the base class. The sibling bindings now override executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). They call mapBindings(null, view, n, null, ids), setRootTag and requestRebind, and they look up children with ViewBindings.findChildViewById. With these names, the @Override annotations in this class probably no longer match anything and the build fails. Even where it still compiled, the unclear names hide what each step does.

I'm mapping each name onto the standard one rather than adding adapter methods under the old names. Adapters would keep two vocabularies alive, and the sibling classes already show the target shape. Under the new names, p0 becomes hasPendingBindings, m0 becomes executeBindings and q0 becomes invalidateAll. v0 becomes requestRebind, x0 becomes setRootTag, and s0 becomes mapBindings with a leading null. Every B1_2.e0 becomes ViewBindings.findChildViewById. The ActivityHolder import moves to app.holder. The constructor arguments stay as they are: the ConstraintLayout with cardContent, simpleCard and 15, and the LinearLayout with button, textView and 21.

The edge that needs care is onFieldChange. The old t0 took the object third, and the standard signature puts it second with fieldId last. I have to reorder the parameters or @Override fails. The body returns false regardless, so the order has no runtime effect. The extra leading null in mapBindings has to line up with the parameter list the sibling classes use. The slot count of 13 stays, because bindings[12] is still the highest slot read. invalidateAll must stay the last statement in the constructor, so the dirty bit is set only after every view field is assigned. The nested lookups are also subtle. childId is shared between the outer card and the inner layout checks, and each id variable is updated just before its lookup, except before the 2131363148 checks and the inner 2131362681 check. Only the lookup call changes, so the missing-view message stays as it is.

Outside this file, ActivityHolder has to live in app.holder, and every other reference to it needs the same import fix. The base class probably needs a look to confirm it declares these four methods as abstract with these signatures, and whether the other helpers it offers match too. Other bindings that still use the short names will need the same pass, so I'll check them before building.

A test should inflate the main screen layout and build the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. onFieldChange should return false for any input. For each included layout, deleting one required child should produce a NullPointerException whose message starts with "Missing required view with ID: " and names that child's resource. With all children present, the right holder or binding should come back without error.